The ranking table and standings screens reach their hosting activity through an accessor called getLifecycleActivity() rather than the Fragment's standard activity accessor. It is unclear what that name refers to, and the pattern repeats across many fragments. Every title, spinner, adapter, colour lookup and intent on these screens depends on it. I want these fragments to use the Fragment's ordinary way of getting the host activity, consistently everywhere. Behaviour should stay exactly as it is: same action bar titles, same season and toolbar spinners, same pagers, same navigation to match details.

In RankingTableFragment every path to the host activity goes through getLifecycleActivity(). That covers several jobs. initViews casts the host to GalvaNexHomeActivity and clears the action bar title. The season spinner adapter and the toolbar spinner adapter use it as their Context, and the toolbar spinner's three labels are resolved through it from R.string.pointTable, form and fixture. bindViews uses it to find the toolbar spinner. The ranking, form and fixture tab layouts take their indicator colour from its resources. The match click handler uses it to build the intent to MatchDetailActivity. The lazily built RankingPagerAdapter and FixturePagerAdapter instances in the selection handler also take it as their Context.

The problem is the accessor itself. It is unclear what getLifecycleActivity() is meant to be. It is probably not the accessor the Fragment class provides, and these classes do not all share one parent. RankingTableFragment extends BaseFragment, while the standings fragments extend StandingsFragment. Relying on it ties every one of these call sites to something whose definition and guarantees I would have to chase down. Every call wants "the activity this fragment is attached to", and getActivity() is exactly that.

One option the code suggests is to keep the name and define or fix getLifecycleActivity() once, in BaseFragment or StandingsFragment, as a thin wrapper around getActivity(). I'm not doing that. It keeps an unclear name alive, it would have to be defined in at least two base classes, and it adds nothing over the framework call. A mechanical, like-for-like swap to getActivity() is smaller and easier to review. It keeps every argument and cast unchanged: the GalvaNexHomeActivity cast, the instanceof guard in StandingsPointTableFragment.initViews, and the getSupportFragmentManager() call in StandingsTabFragment's FragmentStatePagerAdapter.

On edge cases, getActivity() returns null once the fragment is detached. Several of these calls sit in network response listeners, such as the season listeners in StandingsFixtureFragment and StandingsPointTableFragment and the category listener in StandingsCategoryFragment. Those listeners could fire after the user leaves the screen. The swap keeps these call sites unguarded, so I'll note the risk rather than pretend the swap addresses it; it deserves separate attention. The cast in RankingTableFragment.initViews assumes the host is GalvaNexHomeActivity, and only StandingsPointTableFragment checks that. I'm leaving that as it stands.

The same replacement has to land in StandingsFixtureFragment, StandingsPointTableFragment, StandingsTabFragment and StandingsCategoryFragment. That covers their initViews, season adapters, Picasso icon loading with getResources().getIdentifier and getPackageName, list adapters, and the recycler's WrapperLinearLayout. Other fragments and adapters probably use the same accessor too. I'll search the whole project for getLifecycleActivity so no call site is left behind. Once none remain, I'll check whether any definition of it still exists and can go.

A test should pin down that nothing observable changes and that the project builds with no remaining references. For RankingTableFragment, it should check that the action bar title is set to empty. The season spinner should list the seasons newest first, and the toolbar spinner should show the three localized labels in point table, form, fixture order. Selecting the form entry should build a pager adapter only when ranking data exists. Selecting fixture should build one only when fixtureData and its weeks are non-null. A match click should start MatchDetailActivity with the matchId extra. For the standings fragments, the title should be the point table string and the league icon should still load at 25dp.